Feature flag state in Compose screens is collected through a project-local collector helper instead of the standard AndroidX lifecycle-aware flow collection. We want flag state to come from the library's own collection so behaviour matches the rest of Compose and a custom wrapper no longer needs maintaining.

Right now the LifecycleStates helper looks up the FeatureFlagStore and returns a State built by LifecycleStateCollectors.collectFlowAsStateWithLifecycle. It passes the store's observe flow, the store's currentValue as the initial value, a state argument, the composer, and the trailing 0 and 10. That wrapper duplicates what androidx.lifecycle.compose already provides. I want to call FlowExtKt.collectAsStateWithLifecycle directly and drop the import of the local class. The library signature has more parameters, so I pass a null LifecycleOwner, the existing state as the minimum active state, null for the coroutine context, and change the default mask from 10 to 20. That mask presumably tells the function to use the ambient lifecycle owner and the default context.

Callers such as ActivityEffects switch to LifecycleStates.collectAsStateWithLifecycle, and other resource helpers are also being replaced with their library versions. A test should check that the initial value equals currentValue and that updates from observe show up while the lifecycle is active.